In the Google Photos fragment, the field that holds the device's accounts is called `list`. The name is generic, hides what the array contains, and reads like a collection type. It should be renamed so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across several fragments.

`GooglePhotosFragment` keeps an `Account[]` field named `list`. It is filled from `accountManager.getAccounts()` in `onCreateView`. It is filled again in the later callback, because `GET_ACCOUNTS` may not have been granted yet, or the account may have been added in the picker after the first read. Both loops walk it to find the account whose name equals `accountName` and whose type is "com.google". The name `list` says nothing about the contents, and it is misleading because the field is an array. I'm renaming it to `accounts`, which matches the loop variable `account` and reads naturally at both sites.

This is a pure rename, so the re-read, the matching condition and the `break` stay untouched. As far as these hunks go, the field is used only in those two places. I still need to confirm that nothing else in the file refers to `list`, or the build will catch it. I'll keep it a field rather than turning it into a local, so the change stays purely cosmetic. No new test is needed. Existing behaviour, meaning selecting the matching Google account after a fresh read, should simply keep passing.